Some local variable names in the note and category helpers are misleading. A local array of query arguments is written in constant style (SELECTION_ARGS) even though it is a per-call value. The URI that an insert returns is called tmp, which says nothing about what it holds. The same problems show up in neighbouring utility classes. I want these names to follow ordinary Java conventions and describe their contents, so the code reads clearly. Behaviour must stay exactly the same.

In the search branch, the note query builds a local string array named SELECTION_ARGS. It holds one substring-wrapped copy of the quote for each of the five LIKE placeholders. The array is then passed as the selection arguments to the query. It is final, but it is built on every call from the caller's input, so it is not a constant. The all-caps name suggests otherwise. Both the note insert path and the category insert path keep the result of ContentResolver.insert in a variable called tmp. They log it, return -1 when it is null, and otherwise parse its last path segment as the new id.

This is purely a naming fix. I'll rename SELECTION_ARGS to selectionArgs and tmp to uri, and update each use inside the same blocks. The query text, the format strings, the null check and the NumberFormatException handling all stay as they are. Renaming is better than adding comments, because the names are what mislead the reader. I'm leaving the NOTE_URI() and CATEGORY_URI() method names alone, since other callers probably depend on them and that would be a larger change.

The same cleanup applies next door. In the national holiday helper I'll rename StartTime to startTime and its tmp to uri. In the record order ID helper, DATA_PATTERN becomes DATE_PATTERN and the contentSpaces parameter becomes contentUri. In Class, the loop variables week1 and data1 and the local lists get descriptive names. All of these are local or private, so no callers break. No new test is needed, but the existing tests for inserting and searching should still pass unchanged.